The throwable axe takes no wear when it is thrown, so it never breaks and can be used forever. It should wear by one per throw like the staffs do, and the ranged-items test should expect that.

Today ThrowableAxeItem.ItemRanged builds its properties with func_200917_a(0). Judging by the test's current expectation of {1, 0} for the axe, that leaves the stack with no damage after a shot, so the item has no durability to wear down. I intend to give it a max damage of 100 through func_200918_c. The shooting code probably already damages the stack by one on use, since the staffs show {1, 1}. If so, the axe picks up the same behaviour without any change to the firing logic. That still needs a check. I prefer this over adding special wear handling inside the shot method, because the staffs already wear with no such handling.

In releasingAsAPlayerOnTheServerFiresItsProjectileAndChargesTheItem, the axe's entry becomes {1, 1}. The stack count stays at one and the damage is one after a single throw. Its projectile damage of 10 stays as it is. I also need to update the comment, since "the axe takes no wear" will no longer be true. The lava bottle still breaks, at {0, 0}.